The helper that builds the XLog configuration is called `createImageLoader`, and it is called from `App.onCreate`. It has nothing to do with image loading, so anyone reading the startup code is misled. The helper should be renamed to describe what it returns, a logging configuration, with logging behavior left exactly as it is.

Right now `App.onCreate` calls `XLog.init(createImageLoader(), createLogger())`. `createImageLoader` builds a `LogConfiguration` with log level ALL, thread info, a border, a stack trace depth of 3, and the default JSON, XML and border formatters. It stores the result in a local named `imageLoader` and then returns it. The name looks like a leftover from some other purpose and hides what the function does. I'll rename it to `createLogConfiguration` and return the builder chain directly, so the misleading local disappears. The builder settings stay identical, so log output shouldn't change.

Because this is a rename, every caller has to follow. `App` needs its import and its call updated. I still need to search the project for any other reference to `createImageLoader`. While in the same file, I'll inline the `lvl` temporary in `logToFileWithLevel` as `logLevel(level ?: 0)`, which keeps the null-to-0 fallback. Compilation is the real check here. A small test could confirm that the configuration still reports `LogLevel.ALL`.